The browse listing filter screen calls its libraries through unreadable names such as h_2.g_2, m0, Z, d0, o0, a bare o() on the query-model LiveData, and r() and h() on the Lottie pulse view. Nobody can tell from the code what these calls do: which tap-target option is being set, how the query model is republished, or what happens to the pulse animation. We want the same screen, with the same behaviour, written against the libraries' real public APIs so it can be read, reviewed and kept in step with the library versions it uses.

The fragment does three things through names that are unclear. It builds the "verified" tap-target prompt with h_2.g_2(this) followed by a long chain of short methods like m0, Z, k0, V, O, W, h0, Y, j0, g0, b0, R, Q, a d0 listener and a final o0. It republishes the search query model after edits with propertySearchQueryModel.o(...). It drives the pulse overlay with lottieAnimationView?.r() and ?.h(). Each chain reads like the MaterialTapTargetPrompt builder: a target id, primary and secondary typeface, text, colours and sizes, a dimmed background, a focal colour, outside-touch capture, a state listener and show. So I can rewrite it against MaterialTapTargetPrompt.Builder without changing any argument.

I map each short method by what its argument is, not by guessing from letters. The two font calls go to setPrimaryTextTypeface and setSecondaryTextTypeface because the bold font goes with the heading string. The heading and body strings go to setPrimaryText and setSecondaryText, and the 16ssp and 12ssp dimensions to the primary and secondary sizes. The prompt colour goes to setBackgroundColour, and the two white colours go to setPrimaryTextColour and setSecondaryTextColour. DimmedPromptBackground goes to setPromptBackground, the later white to setFocalColour, and Q(true) to setCaptureTouchEventOutsidePrompt(true). The listener becomes setPromptStateChangeListener, typed with MaterialTapTargetPrompt instead of h_2. I keep the `state == 6` check and its body as they are. Swapping in a named state constant is tempting, but I'd rather not change what the check means in the same step. The try/catch around the prompt also stays, because verifiedFilterView!! or a missing switch can still throw, and that is meant to be logged rather than crash the filter screen.

For the LiveData, o() is probably postValue. In the revision filter fragment, r() lines up with setValue, and h() in the search result fragment with hasActiveObservers. I keep postValue everywhere this file used o, and I don't "upgrade" to setValue, even though most of these call sites run on the main thread. postValue delivers on a later main-thread pass and merges quick repeated posts into one. Switching to setValue would change when observers fire relative to updateAreaRangeRev1Slider, resetPriceValues and the 100 ms postDelayed block in setSelectedPurpose. That could reorder the slider and price-range updates.

For Lottie, r() and h() sit in the visible and hidden branches of hideShowPulseAnimation. They become playAnimation and cancelAnimation. The null checks and the visibility changes around them stay the same, so showing still starts the pulse and hiding still stops it before going GONE.

This is not confined to this file. The same renaming has to happen in the search result fragment, including the EventBus getStickyEvent and post calls and a RectanglePromptFocal import. It also reaches the ad management base fragment's draft-edit prompt, which targets a view rather than an id, and the revision filter fragment's LoadingDots import and setValue calls. Other code still using c10.h_2, q00.c_2 or the old LiveData letters probably needs the same pass. The build dependencies for MaterialTapTargetPrompt, EventBus and Lottie also need a look so these names resolve.

A test should pin down behaviour, not names. The verified prompt should target the verified switch's id and use the expected primary and secondary strings. When the prompt reaches state 6, the shown flag should be saved so verifiedTapAction does not schedule it again. Each filter edit (currency, price reset, purpose selection) should deliver exactly one updated model to a query-model observer after the main looper idles. hideShowPulseAnimation(true) should leave the Lottie view VISIBLE and animating, and false should leave it GONE and not animating.